The previsão (expected date/time) column in the material lot analysis screen reads and shows dates as month/day (MM/dd/yyyy HH:mm). Brazilian users type day/month. It should use dd/MM/yyyy HH:mm for typing, parsing and display, matching the rest of the system.

At present, FrmProgramacaoMateriaPrimaStatus labels the column "Previsão (MM/dd/yyyy HH:mm)". salvar() parses the cell with the deprecated new Date(String), which is why @SuppressWarnings("deprecation") sits on it. That constructor reads month first, so "31/12/2030" either fails or rolls over. Any exception already sets the previsão to null. I'll replace the constructor with an explicit SimpleDateFormat("dd/MM/yyyy HH:mm") parse, which lets me drop the suppression, and keep the catch-to-null behaviour for empty or invalid input. The header and the class Javadoc have to change to the new pattern. The code that formats the stored value back into the table probably needs the same pattern, and I still need to check it.

In LotesMateriaPrimaTest, the test enters "12/31/2030 14:30", checks that the stored time equals "31/12/2030 14:30" parsed with dd/MM/yyyy, and checks that the cell redisplays "12/31/2030 14:30". It should enter "31/12/2030 14:30" and pin the round-trip, so the cell redisplays exactly "31/12/2030 14:30". The FrmProgramacaoMateriaPrimaTest input should switch to "25/12/2030 10:30" as well.